The profile route bodies in this file are hard to follow because the types they use carry short, unclear names. The navigation controller, the back-stack entry, the composable scope, the lambda base class, the four-argument function interface and the unit value all hide behind opaque identifiers. Anyone maintaining the routes to PostDetailScreen, showMediaPicker and loginPrompt has to guess what each argument is. The file should spell these out with their real, descriptive types, matching the sibling route and screen lambdas. Runtime behaviour must not change: the same branch per index, the same callbacks, and the same unit result.

ProfileRouteLambda is a four-argument route body. It extends z2.k_2, implements y2.g_2, and stores an index, a user state, a source object and a navigation controller typed as o1.z_2. invoke switches on index. Indices 0 and 1 cast the scope argument to o.h_2 and the entry argument to o1.l_2, read an id and the current user's id, and call PostDetailScreen or showMediaPicker with navigate and pop-back callbacks built from navController. The default branch casts source to PostViewModel and calls loginPrompt. Every branch returns l2.o_2.a.

The logic itself is fine. What's wrong is readability. From the way they are used, o1.z_2 is a NavController, o1.l_2 a NavBackStackEntry, o.h_2 the scope the "$this$composable" receiver check refers to, z2.k_2 with y2.g_2 a Kotlin lambda over Function4 (super(4) fits), and l2.o_2.a the Unit instance. I want those meanings in the declarations themselves. The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, type the field and both constructors with navigation.NavController, cast to animation.ComposableScope and navigation.NavBackStackEntry, and return kotlin.Unit.INSTANCE.

I could instead add comments beside the cryptic names, or keep them and document the mapping somewhere central. Both leave the casts and signatures unreadable where they matter, and comments drift. Renaming in place is mechanical and keeps each cast identical in shape. It also matches what ComposableRouteLambda, PostScreenLambda and CommentItem are getting, so every route lambda reads alike. I'll limit this pass to the names whose meaning I'm sure of. L.p_2 for the composer, Y_2 and V0_2 for the states, and the z2.j_2.f receiver checks stay as they are for now, because I'm less sure what to call them and a guess would mislead.

Behaviour has to stay identical. The index dispatch doesn't change, and neither do the callback indices: 5, 6, 9, 10 and 14 for NavigateCallbackLambda, 19 to 21 and 23 for PopBackStackAction, 0 and 1 for NavigateRouteLambda. The default branch still casts source to PostViewModel. That cast only holds when the object came from the three-argument constructor, which fixes index 2, as the existing comments warn. The casts of scopeArg and entryArg now name different classes, so the target types have to be the very same runtime classes the nav host passes in. Otherwise the first call throws ClassCastException. I also need to make sure the constructor parameter type is what callers already pass.

The retyped field is handed to NavigateCallbackLambda, PopBackStackAction and NavigateRouteLambda. Their constructors must accept NavController, so they probably need the same treatment if they still declare o1.z_2. The places that construct ProfileRouteLambda, probably the main scaffold's nav graph, need a look to confirm the argument type lines up. The three other lambdas already mentioned are being converted alongside this one. Any other file still importing o1.z_2 or returning l2.o_2.a should follow, so the codebase doesn't end up half renamed.

Compilation is the first check. Beyond that, a test should build each variant and invoke it with a real scope and back-stack entry. Index 0 should reach PostDetailScreen and index 1 showMediaPicker, each with the id from the entry and the current user's id, or 0 when there is no user. The three-argument constructor should reach loginPrompt with the view model. Every branch should return kotlin.Unit.INSTANCE. A test that fires each callback should confirm it navigates or pops on the same controller that was passed in.